Tests start a click by finding a TextView through its text, then calling performClick on its parent View by hand. That code is fragile and copied across several tests, and the parent is assumed to be the clickable element. Tests should instead ask the shared test driver to click the visible "€4.99" price in one step.

In WebCheckoutTest the test waits until SubscriptionActivity shows "€4.99". It then walks the decor view with findView to get the TextView with that exact text, casts its parent to View, and calls performClick. Doing this means the test imports View, TextView and findView, and it bets that the clickable row is the direct parent of the label. The other tests (TvGuideTest, BuyPackageTest) repeat the same parent-click pattern, so I am moving the job into the driver: driver.tap for a view the test already holds, and driver.click for a visible text. Here I only have the text, so driver.click("€4.99") fits, and I can drop the three imports I no longer need.

I still need to check how the driver picks the target to click when more than one view matches. After the click, the test keeps asserting that driver.settle() lands on ChromeTabResultActivity, and that check pins down the behaviour.